On the requirement screen, the age picker can show the wrong options. When the backend sends its option lists with "language" ahead of "age", choosing an age reads from the language list, so the chosen age is wrong and so is the saved age_c. The built-in education list also labels its second entry with a religion name ("佛教") where an education level belongs. When the backend sends no education list, users see and save that religion label. Each picker should read its own list, and the built-in education entries should be real education levels.

DynamicDataUtils.toJsonStr splits the stored prefs text into blocks. It then takes the first block for which block.contains(prefsName) is true and returns what follows its first "=". That is a plain substring test, so "age" matches "language=[...]" before it reaches "age=[...]". A key can even match text inside an earlier block's JSON. The age wheel therefore fills with language entries whenever language comes first. The match is case-sensitive. The Religion and Zodiac keys depend on that, and their comments talk about a "substring match".

My fix is to accept a block only if it starts with the key followed by "=", so block.startsWith(prefsName + "="). I considered splitting each block at "=" and comparing the key exactly. That gives the same result with more code, because the returned value is already the text after the first "=". I am not going to reorder the keys or special-case "age" either, because any key that is a suffix or fragment of another key would still collide. Case sensitivity stays as it is, so I only reword the Religion and Zodiac comments to say "key match". I also update the toJsonStr doc comment.

The second fault is in StaticPrefrencesDataUtils.initEducationData. Id 2 carries "佛教", the same text as religion's id 2, and its comment even points out the overlap. It should be "中专", and the comment should just describe the seven options.

The test in MineTest should write a ylzx.prefs file with language before age and no education entry. It then opens the requirement screen and confirms the age wheel. It should check that req_age_tv reads "30~30岁", which shows the age list was read and not the language list. Next it opens the education wheel and moves to item 1. Because there is no backend education list, the app's own education list should be the one in use, so the test asserts "中专". Finally it checks that education_c and age_c are saved with those values.